The diving game's loop and canvas state are hard to follow because the shared fields have vague or misleading names. Scores are called bonus1 to bonus4, the per-frame jump displacement is called counter, the pose-animation step is called distance, and the replay data uses recorded/saved/pending/extra for what are really jump and tap records. That makes the scoring and replay logic risky to touch and the tests hard to read. I want every one of these fields named for what it holds, with the game, scoring and replay behaving exactly as they do now.

The game loop reads and writes a lot of package-private state on the diving canvas, and most of it says nothing about its role. When counter is set, it is the diver's distance past x 350 divided by 7. Its value shifted left by three becomes bonus1, capped at 100. Then counter is doubled and used every frame as the horizontal and upward step of the leap. So it is a jump speed. bonus1 is the jump score. bonus2 is computed from how many sequence digits were typed against the sequence length, with a per-level weight of 18, 11 or 9. It is the dive score. bonus3 is either 230 minus scrollY when the sequence completes, or tapCount shifted left by one when the diver passes scrollY 282 without finishing. That is the entry score. bonus4 just mirrors scoreOne, scoreTwo or scoreThree, so it is the dive's total.

The replay fields are the worst. recordedTaps is compared against diverX to decide when to start the jump, so it holds jump positions, not taps. Its count and cursor are recordCount and pendingCount. savedTaps is compared against diverY to replay digit taps, with savedCount and extraCount as count and cursor. savedHistory collects diverY values at fixed pose steps, and history is its jump-side counterpart. I'll rename them as pairs: replayJumps, jumpCount and replayJumpIndex for jumps; replayTaps, tapRecordCount and replayTapIndex for taps; and jumpHistory and tapHistory for the strings. Then each array's count and cursor read as belonging to it.

The rest are smaller. distance starts at -1 and advances while it is below tapCount times 12 or 6, and it picks which frames get recorded. That makes it a pose step. wavePos is the diverY threshold after which scrollY starts following the diver, so it becomes scrollStartY. boardY is the score card's slide position and becomes scoreCardY. tapped is the flag that, when set, runs the per-level switch, resets the game and is cleared. It means "go to the next dive", so it becomes nextDive. press1 holds the pressfire image and becomes pressFireImage. The resource path stays as it is.

I could leave the names and add comments, but the loop repeats the same blocks several times per level. A comment at the declaration doesn't help at each use site. Wrapping things in accessors would also change far more than naming. A plain rename keeps visibility and types as they are, which matters because MenuCanvas and the tests reach into these fields directly. Every arithmetic expression, comparison and constant must stay byte-for-byte the same. That includes the 350 and 7 in the speed formula, the 40 step for the score card, the 139 and 90 scroll thresholds, and the 282 and 302 scroll limits.

Beyond this loop, the declarations and resetGame in the canvas need the new names. So does the score logic there that sets the entry score, and MenuCanvas, where it clears the flag on a new game. GameJobsTest and GameRulesTest assert on bonus1 to bonus4 and need updating too. I'll search for any remaining uses of the old names. Where a name like counter or distance might also be a local, I'll check by hand rather than replace blindly.

The existing tests are the right guard, and their expected values should not move. A full dive should still make scoreOne equal jump, dive and entry scores added together, with the total mirroring it. A dive with no digits typed should still give a dive score of 0. The two-digit case should keep an entry score of 4 and a dive score of 90 minus 3 times 18. Replay should still reproduce the recorded jump and taps. I'll also make sure a menu restart still clears the next-dive flag.